The app's preferences wrapper can store only single values such as booleans, yet the editors need to keep ordered lists of texts: recent frames and the user's earlier texts. They need a shared way to save and read back such lists across launches.

SPref today wraps the default shared preferences and offers get and set for a boolean under a key. Nothing in it holds a list. The frames editor wants to keep its recent frames, and a dialog wants to keep the user's past texts, newest first and capped. Without a list accessor, each caller would invent its own encoding. I could use putStringSet, but a set loses order and drops duplicates, and order matters here. So I keep the list as one JSON array string under the key, using org.json, which Android already provides.

Reading a missing key defaults to "[]", which gives an empty list. A malformed value is caught as JSONException and also reads as empty, so callers do not crash on malformed JSON. The returned list is a fresh ArrayList, so callers can change it before saving it back. The writer is an overload of set that takes a List<String>, and it applies asynchronously like the boolean setter. A test should round-trip texts that contain newlines and quotes, keep their order, and read both an absent and a broken value as an empty list.